Several files import well-known library types such as PagingData and CombinedLoadStates under short, meaningless aliases like W0_2 and y_2. Readers can't tell what a cast or constructor refers to. The code should use the real type names so it is readable, with no change in behaviour.

In this callback, the branch for event 12 casts p1 to y_2?, and the branch for event 13 casts it to W0_2<*>?. Those names are only import aliases for androidx.paging.CombinedLoadStates and PagingData. The same alias y_2 is also used in another file for RoomDatabase, so the short name means different things in different places. That is a real trap for anyone reading across files. Dropping the `as` clauses and using the plain names fixes this without touching logic. The load-state check on c, a and b against T_2 stays the same, as does the launchAfter call that submits applicants.

I am leaving the other short names, such as T_2, untouched because their meaning is unclear. The companion edits do not have to land together, since each import alias is local to its own file. Those are the PagingData construction in PagingDataLoader, and the CoroutineLauncher, RoomDatabase and LifecycleOwner aliases. A compile plus the existing paging tests should confirm the behaviour is identical.